The code that syncs account balances after a reward uses setter names that do not match their meaning. Gold is stored through `setTimeLeft` and dollars through `setBonusRate`. That makes reward-handling code hard to read and easy to get wrong. Balance updates should read plainly as coins and cash in every caller.

In `RewardCallback.onSuccess` the quiz reward handler hides the loading dialog and releases the game lock. It then passes `info.gold` to `GameState.setTimeLeft` and adds `(int) info.rewardNums` to progress before building the reward dialog. The value is the user's gold balance, not a time, and the Javadoc repeats the misleading "time left" wording. The same pattern runs through other reward paths: task center, check-in, ad double-reward, the scratch fragment, and the repository callers in `ECcra` and `ECqa`. I'm renaming across the board to `setCoins`/`setCash` and `getCoins`/`getCash` rather than adding aliases, so that one vocabulary remains.

Here I only swap the call and fix the comment, and behaviour stays the same. Every caller across the project must move in step, including the `getDuration`/`getBonusRate` reads. The separate `setDuration` and `setCashRate` calls are left as they are. A test should pin down that after a success, `getCoins` equals `info.gold` and progress grows by the truncated `rewardNums`.